The overlay item classes (radio group, checkbox, label, edit text and the others) implement a shared controller interface whose method names do not match what the methods do. The method that sets text colour is named after position, the padding method after bounds, the visibility method after size, and so on. Parameter names such as "newPos", "align" and "message" describe the wrong things. Each item also has its own numbered width/height method. Rename all of these so the names describe the behaviour and every item uses one consistent size method. Behaviour must not change.

The controller interface that RadioGroupItem, CheckBoxItem, LabelItem, EditTextItem and probably the button item implement has six methods whose names mislead. setPosition(int, int) sets text colour. setBounds sets padding on the parent container. setSize(int, int) sets visibility. setColor applies gravity. setTextAt applies a background colour or image depending on mode. setTextColor2 sets text. On top of that, each item has its own dimension method: setSize2 on the checkbox, setSize3 on the edit text, setSize4 on the radio group and setSize5 on the label. Callers such as CallbackTask have to remember which number goes with which class.

I want the names to describe the behaviour: applyTextColor, applyPadding, applyVisibility, applyGravity, applyBackground and applyText. The "apply" prefix marks these as the interface operations that the command engine sends. The per-item dimension method then becomes plain setSize(width, height) on every item. I could leave the numbered methods and only rename the interface, but then one misleading family would stay. I could instead put the dimension method into the interface too, but the items differ in where the size goes. The radio group puts it only on the outer layout, and the label puts it on both the text and the wrapper. So I keep it as a per-class method with a shared name rather than forcing a shared contract.

The order of the work matters. The interface currently declares setSize(int, int) for visibility. A new class method setSize(int width, int height) has the same erasure, so it would silently become the interface implementation unless the interface method is renamed first. I rename the interface method to applyVisibility, then rename the numbered methods to setSize without @Override. If any item still has a stale @Override setSize, the compiler should flag it, and that is useful. View subclasses have no inherited setSize(int, int) that I know of, but I should check the superclasses (TextView, AppCompatCheckBox, MaterialEditText, WrapRadioGroup) for a clash.

The parameters get honest names. The colour becomes "color", the 1-based child selector becomes "index", the text argument becomes "text", and the background colour in applyBackground becomes "color" instead of "align". In RadioGroupItem.setItems the second argument is the id to check, so it becomes "selection", and the comment about the unmatched case needs the same word. The local "layouParams" typo becomes "layoutParams". Comments that mention old names, such as the reference to setPosition in the text method and to setSize2 in the checkbox constructor comment, must follow, or they will point at methods that no longer exist.

Callers need updating. CallbackTask calls item.setSize5, and probably the other numbered variants and the interface methods through the controller type. Every call site across the command engine and the button class has to move to the new names. The compiler will catch misses, but I still need to make sure that a call to the old visibility setSize(int, int) does not quietly bind to the new dimension setSize.

Because this is meant to be a pure rename, tests should pin down that behaviour stays the same. For the radio group's text colour and text, a positive index targets one button by 1-based position, and zero or less applies to every button. For visibility, index 0 targets the whole group, other indexes target a child, and an index with no child is ignored. setItems with a selection outside 1..size ends with check(0). setSize converts only positive values from dp and passes -1 and -2 through unchanged. applyBackground with mode 0 sets a colour and any other mode loads the image.